The change-password screen, like the other login screens, calls members with short, unclear names. It reads its arguments with E1(), gets the lifecycle owner with g0() and loads strings with c0(). Its observer callbacks extend v9.k_2, implement u9.l_2 and return j9.q_2.a. None of these match the AndroidX Fragment or Kotlin standard-library API the project builds against, so the screen is hard to read and probably does not compile cleanly. I want it written against the standard, named APIs, with the same behaviour, so it builds and can be maintained alongside the sibling login fragments.

The setup code in this fragment reads the reset token from its navigation arguments. It then creates a LoginViewModel and wires three observers: one toggles the progress view and submit button, one shows error messages, and one handles the reset result. The code reaches everything through unclear names. E1() supplies the Bundle, g0() supplies the LifecycleOwner for every observe call, and c0(R.string.password_changed_message) supplies the success text. The two local observer classes extend v9.k_2, implement u9.l_2 and return j9.q_2.a from invoke. The loading LiveData comes from getLoadingState().

These names don't resolve to anything readable in the Fragment or Kotlin APIs. From how each call is used, E1 behaves like requireArguments, g0 like getViewLifecycleOwner and c0 like getString. The observer classes call super(1) and implement a one-argument invoke, so they are a Lambda implementing Function1, and the return value has to be Unit.INSTANCE. I'll swap each one for the standard name and add the kotlin.Unit, Function1 and Lambda imports. The view model accessor for the loading flag becomes getProStatus(), which is probably what LoginViewModel now exposes for the Boolean state. I still need to check that it really carries the loading flag and not something else, because the visibility observer casts its value to Boolean.

An alternative is to keep the short names and define them as aliases in WishBaseFragment. That would keep the call sites unchanged, but it spreads the unclear vocabulary further and hides which lifecycle owner is used. Calling the framework methods directly is clearer. It also matches what the sibling screens are moving to: ForgotPasswordFragment gets the same observer and lifecycle-owner replacements, RegisterFragment moves to WishBaseFragment and uses requireContext and findNavController, and NavigateOnSuccess becomes a Function0 that calls popBackStack(R.id.reset_return_destination, false).

Behaviour should not change. requireArguments throws if the fragment has no arguments, and the token is already required: a null token makes onSubmitClicked throw. getViewLifecycleOwner is only valid once the view exists, so this wiring has to stay in the view-creation path. Null reset results are still dropped inside handleLoginResult. The success dialog still appears only when the status is non-null and equals 1, now with text from getString.

A test should check that the fragment builds and starts from a Bundle carrying the app token. Toggling the loading LiveData should show and hide the progress view and enable or disable submit. An ErrorData emission should reach the error observer. A reset result with status 1 should show the password-changed dialog, and confirming it should pop back to reset_return_destination. Any other status, or a null result, should leave the screen in place.